AdFactory still refers to the old reward-loader interface and the old device-info helper class. The rest of the ad code has moved to the newer loader interface and config helper, including the AtAdFactory provider, AdLauncher and RewardVideoAdapter. Because of this, AdFactory's splash, channel and fallback factory methods no longer line up with the callers that consume them, and the build breaks. I want AdFactory's return types and helper calls to match the current interface and helper names. Ad selection, the null checks and the channel dispatch must behave exactly as before.

AdFactory imports `RewardAdLoader2` from `app.ads2` and `DeviceInfoUtils` from `app.util6`. Three public static methods declare `RewardAdLoader2` as their return type: `createSplashAd`, `createAdByChannel` and `createFallbackAd`. Both `createSplashAd` and `createFallbackAd` just pick an `AdInfo` and delegate to `createAdByChannel`. Nearly every factory method gates its channel dispatch on `DeviceInfoUtils.hasValidAdId(adInfo)`. The position-based video path also bails out early on `DeviceInfoUtils.isEmpty(adType)`.

The need comes from the files around this one. `RewardVideoAdapter` now implements `LoginController` and uses its nested `AdEventListener` instead of `RewardAdLoader2`. `AdLauncher` now holds the result of `createLoader` and `createLoaderFor` as a `LoginController`. `AtAdFactory.createFeedAd` now declares `LoginController` and returns `AdFactory.createSplashAd(...)` directly. Those sites use `AppConfig2.isEmpty` and `AppConfig2.isTrackingLimited` where they used to call `DeviceInfoUtils`. If AdFactory keeps the old names, `createFeedAd` returns the wrong type, and AdFactory imports a helper class the rest of the code has stopped using. So AdFactory has to follow suit: the three methods return `LoginController`, and every validity and emptiness check calls `AppConfig2`.

I considered keeping `RewardAdLoader2` as a thin subtype or alias so that AdFactory could stay untouched. Java has no type aliases, though. A bridging interface would leave two names for one contract, and any code holding the old type would need casts. The callers are being updated in the same pass anyway, so renaming the signatures outright is cleaner than a shim. The same goes for the helper: a forwarding `DeviceInfoUtils` would only hide the move. The other `app.ads2` imports such as `RewardAdLoader`, `SplashAdApi` and `NativeAdBinder` stay as they are.

The behaviour I must not disturb is the gating. `hasValidAdId` and `isEmpty` need to do the same thing on `AppConfig2` as before. I still need to check how the new helper treats a null `AdInfo` and a null or blank `adType`, since those are the paths that return null here. `createAdByChannel` returns objects like `RewardVideoPresenter`, and `createSplashAd` returns its result too. That means `RewardVideoPresenter` and every other adapter constructed there must implement `LoginController` now, or the method won't compile. I'll confirm each one. The early `activity == null` return in `createAdByChannel` stays, and so do the `StringDecoder.decode` comparisons.

Beyond this file, the other adapters that implemented the old loader interface probably need the same change. So does the native API behind `AdSdkManager.getNativeApi()`, whose `createLoader` and `createLoaderFor` now feed `LoginController` variables. `AdProvider` also needs its declared types to match `AtAdFactory`'s new overrides. I'll search for remaining references to `RewardAdLoader2` and `DeviceInfoUtils` across the project to make sure none are left.

For tests, the first bar is that the module compiles with the provider, launcher and adapters together. Beyond that, the tests should pin down that `createAdByChannel` returns null for a null activity. They should also pin down that an `AdInfo` failing `hasValidAdId` yields null, and that `createFallbackAd` still selects through `AdSelector.createTypedAd(4)` and passes a null position. The position-based video path should still return null for an empty `adType`. Finally, `AtAdFactory.createFeedAd` should hand back exactly what `createSplashAd` produces.